Populating test data through reflection goes wrong in two places. Indexed elements are updated with no field name, so they cannot be matched to their test data entries. Single-argument setters are also attempted for every parameter type, not just primitives. The loader should populate indexed values properly and apply setter-based filling only to primitive parameters.

In the indexed branch, each element is fetched with m.invoke(variable, ix) and its index is pushed onto mTestDataNameStack. It is then passed to updateVariable with a null name. The name is probably used to build the lookup key for the test data value, so with null the element likely never finds its entry. I'll pass a fixed name, "value", so the key becomes the index path followed by "value". Because the index is already on the stack, the fixed name should not cause collisions. I still need to check how updateVariable composes keys to be sure "value" is the expected leaf name.

In the setter branch, any one-parameter method currently goes through updateVariable, including setters that take objects, which it probably cannot fill. I'll short-circuit with isPrimitiveType(params[0]). When the parameter is not primitive, the branch sets result = false and does not attempt the call. That matches how failures are already reported, and it avoids invoking updateVariable on types it doesn't support. A test should cover two cases: an indexed property whose elements get populated, and a bean with an object-typed setter that is skipped and makes the overall result false.